Several Robolectric test classes each keep their own copy of the same small helpers: looper idling, a do-nothing result handler (called DONE, IGNORE or NONE depending on the class), waiting on a condition, the launcher intent, building a player with tickets, and signing a user in. Home's tests also reach into the online-game screen helpers by class prefix. The copies drift apart and make each test file longer than its actual checks. I want one shared set of test helpers, usable from test classes in any package, with every existing test keeping the same behaviour.

Right now HomeActivityTest has its own private `idle()` that idles the main looper and a static `DONE` result handler that ignores both success and error. Its `player(name, id)` builds a PlayerGame with two tickets, and `signIn(coins)` signs in anonymously and saves a UserInfo for "Ann". `start` reads the launch intent from the package manager itself. `next` pulls the next started activity, asserts its class name, builds it and idles. HostGameTest keeps an `IGNORE` handler and another `idle`, and PlayerTicketsTest keeps `NONE`, `idle`, a `waitFor` with a deadline and a sleep loop, and a `launchIntent`. These are the same things under different names.

OnlineScreens already holds most of this for the online game tests, but it is package-private and its `NONE` and `NAMES` are package-level. The tests in the Paperless package cannot reach it, so they end up copying. Making OnlineScreens public, with `NONE` public and `NAMES` private, and widening its description to "the screens as the tests use them" gives one place for the helpers. It also has to gain what the other tests need, such as touch and layout helpers. That is probably why it starts importing MotionEvent, SystemClock, LinearLayout and the set types. In each test class I then static-import OnlineScreens and delete the local copies. I could instead pull out a base test class, but the tests already call OnlineScreens statically, and static helpers avoid forcing an inheritance chain on classes that use different runners and configs.

In HomeActivityTest this means `signOut(NONE)` instead of `DONE`, the plain `idle()`, `launchIntent()` in `start`, and `sendTickets`, `layout`, `waitFor` and `hostedGame` without the class prefix. `next` shrinks to a call that opens the class from Home's next started intent. The shared open helper still has to assert the component's class name and idle after setup, or the tests lose a check they rely on to catch a wrong screen.

`player` now has two shared shapes. One is `player(name, id, count)`, which builds a PlayerGame with that many tickets, and I pass 2 everywhere to keep the old two tickets. The other is `player(game, name)`, which finds a player in a hosted game. Overloading by argument types keeps call sites readable, but I need to make sure the counts match the old helper exactly, because several tests compare tickets or share URLs built from these players.

`signIn` becomes `signIn(true, coins)`. The boolean's meaning lives in OnlineScreens and probably selects the anonymous Firebase sign-in path that Home's tests used. I still need to check that the shared version saves a user whose coin count matches the argument. The Home tests assert the coin button shows "40" and that it becomes visible after signing in with 25, so any difference in name, device or coins there would show up as failures rather than hide.

Removing the now-unused imports (Looper, AppException, ResultHandler, UserInfo, and in the others SystemClock, MotionEvent, BooleanSupplier and the like) keeps the files clean. Nothing in the app itself changes. The check is that every test in these classes still passes with the same assertions: the offline and invite link flows, the rejection of foreign links, the scanner round trip against the hosted game's player IDs, and the coin and resume state after sign-in. No test's expectations should need editing.